Calling the test's reset path before a spirometer device has been set crashes with a null pointer, because the profile is not null-checked before it is stopped. A stop, disconnect or timeout arriving early should reset cleanly instead of throwing. The timer and state resets should also be safe against concurrent callers.

Right now resetState cancels the baseline and timeout timers, assigns testState and phase back to IDLE directly, and then calls spirometerProfile.stopTest() unconditionally. The comment even admits that setSpirometerDevice must have run first. But resetState is invoked from stop, disconnect, timeouts, jitter and device errors. Some of those can probably fire before any device is assigned, and then it throws. I'll guard the stopTest call with a null check and update the comment so it says the stop is skipped when no device is set, rather than forcing every caller to check first.

While here, I'll wrap the timer cancellation and state assignments in synchronized(this). Timer callbacks likely run on other threads. I keep stopTest outside the lock so a call into the profile doesn't hold the monitor. Whether other readers of testState and phase also synchronize still needs a look. A test should call resetState with no device set and confirm no exception and that both states end up IDLE.